The recording screen refers to the recorder's broadcast and status actions (play, pause, save, cancel) by retyping the full "com.valtavik.voicerecord.*" strings wherever it needs them. It uses them to tell the recording service what to do, to register its receiver, and to compare incoming actions. If one copy drifts from what the service uses, a typo or a later rename breaks pause, resume, save or cancel without any error. I want the screen to use the service's own action names, so the two sides cannot disagree. Behaviour must stay the same.

Right now VoiceRecord2Activity hard-codes four action strings. It passes "com.valtavik.voicerecord.pause", ".play", ".save" and ".cancel" to service.setStatus in the start/pause toggle, the save dialog, the cancel path and the exit path. It also adds play, pause and save to the IntentFilter for ActivityRecordReceiver, and ActivityRecordReceiver.onReceive compares the incoming action with equals against the play and save literals. Each value is written out more than once in this class, and the service has to use the same text on its side.

The problem is duplication between two classes that have to agree. The receiver only works if RecordService broadcasts exactly the strings the filter lists. setStatus only works if the service recognises exactly what the activity passes. A one-character slip produces a silent no-op, not a compile error. RecordService probably already exposes ACTION_PLAY, ACTION_PAUSE, ACTION_SAVE and ACTION_CANCEL, since I only need to edit this activity. I still need to confirm that those constants are public or package-visible, and that their values match the literals I'm replacing.

I could put private constants in the activity instead. That would remove the repetition inside this file, but there would still be two definitions, one per class, that could drift apart. Using the service's constants makes it the single owner of the protocol. That fits, because the service is the one that broadcasts these actions and interprets setStatus.

For edge cases, the behaviour should stay byte-for-byte the same as long as the constants hold the same values. Filter registration and the equals checks have to use the same constant the service sends. Otherwise a broadcast would pass the filter but not match any branch. The filter registers pause, but I can only confirm play and save branches in the handler; whether pause gets its own branch stays as it is now. Cancel is only sent to the service and never registered, and I keep it that way. The comparisons stay action.equals(...). Turning them around would change behaviour for a null action, and that goes beyond a rename. I should also grep the rest of the project for leftover copies of these literals, such as notification PendingIntents or the manifest, which would still need to match.

A test should check that each action the service broadcasts is matched by the activity's receiver filter. It should also check that a play broadcast toggles the activity between running and paused, that a save broadcast marks it saved and stops the timer, and that pause, resume, save and cancel from the UI reach the service with the values it expects.